A sync schema can map a dimension to a field that lives in an entry nested under another entry of the data source, for example `lineentry.account`, where `lineentry` sits under `salesentry`. Today that field is resolved to its full path for the mapping, but it never makes it into the query that reads the source data. The account value therefore never reaches the analysis model's data table. Such schemas should sync cleanly and write the nested field's value alongside the other dimensions and measures, so that models built on multi-level entries are usable.

In `FAFDataSyncDTO`, when a mapped dimension field names an entity that is not a direct child of the data source, the code walks up the parent chain. It builds `entityList`, appends the field, joins the pieces with "." into `selectField`, and records that in `fieldMappings`. Right after that it hits `continue`. The sibling branch, for a field in a direct entry of the data source, adds the entry name to `selectFieldSet` and falls through. So I read the `continue` as skipping the shared tail of the loop body, which is probably where the field is added to the set of selected fields. The result is a mapping that points at a full path nobody selects, and the nested column ends up missing or empty in the target table.

The fix I prefer is to drop that `continue` so the nested-entry case falls through like the other branches and its full path gets selected. The other option would be to copy the selection logic into this branch. That would duplicate whatever the tail does, and the two copies could drift apart. I still need to read the tail to confirm it handles a multi-segment path as it is, and that a field whose path is already in `selectFieldSet` is not added twice or broken. Direct-entry and header-field mappings should behave exactly as before.

The test should build a fresh entity, `tmp_salesnest`, with a `salesentry` entry and a `lineentry` under it. Org and period sit on the header, account sits in the nested entry, and the measure `salesentry.amount` sits in the first-level entry. The test runs `createOrDropTable` for the model and then syncs. It should pin two things. First, the sync reports `summarySuccess` with the lock released. Second, `t_faf_m10504_d` holds exactly one row, 10511/10521/10532/25, which proves the nested account really was read through its full path.